The shopping PLP jobs test re-stores the session token and order form association after the home screen loads, acting as if the session were renewed. This can hide a real failure: the categories screen should be tested with the session the user already has, not a re-seeded one.

Right now the test waits for `MyShoppingHomeFragment` and for the department row in `bannerSlider`. It then calls `SharedPreferenceUtils.saveSessionTokens` with "session-ana" and `saveOrderFormAssociation` with "of-ana" and "u-100". The comment explains why: the home drops these through `clearSessionTokens`, and the categories screen reads them. That re-seeding covers up exactly what the test should catch. If the home wipes the session, the user reaches categories without one, and the test passes anyway. I still need to confirm that the home no longer clears these values. If it still does, removing the workaround should make this test fail, which is the signal we want.

The fix is to drop the re-seeding and let the test rely on the session set up earlier in the scenario. The offline branch comes right after and stays as it is. Once the calls are gone, the imports for `SessionTokens`, `AssociationResult` and possibly `SharedPreferenceUtils` may be unused, so I should check and tidy them. The test should pin that the categories screen, online and offline, still sees "session-ana" and "of-ana" after passing through the home without any help from the test.